When a user selects several images that share the same file name (for example, from different folders), the compression loader copies them all to the same target path in the attachment directory. Each one overwrites the previous, so attachments are lost. Every selected image should end up as its own file.

Right now the loop over finaleImageList builds the target as new File(file, selectedFile.getName()). Two inputs with the same base name therefore resolve to the same copiedFile. The second copyFile overwrites the first, and the result list probably ends up holding the same path twice. The existing comment even says so. The skip for files already inside the attachment directory compares paths, and it should keep working.

I'll track the names already assigned in this batch with a HashSet. On a collision I'll prefix the loop index, repeating until the add succeeds, because the prefixed name itself could clash with another input. This keeps the first occurrence's name unchanged, so files already in the directory still match themselves and aren't copied. The fix doesn't cover clashes with files left in the directory by earlier batches. A test should feed two same-named files from different folders and check that the two output paths are distinct and that both contents survive.